The window list and the classes around it call Kotlin runtime helpers through short, meaningless names such as l_2.F, l_2.O, l_2.b and i_2.e. Because of this, nobody can tell from reading the code what a call does, for example whether it takes the first element, the last one, or does a null check. Every one of these calls should use the normal, readable Kotlin standard-library name instead. Behaviour must stay exactly the same. The point is that the selection logic becomes easy to read, review and change.

WindowList keeps a list of windows plus a selected window. addWindow wraps a single window in a list and hands it to setWindowsFirst. setWindowsFirst adds the windows and selects the first of the passed list. setWindowsLast selects the last of the passed list. selectWindow only selects a window the list already contains. When the selected window is removed, the first remaining window becomes selected, or none if the list is empty. All of this runs through i_2.e, l_2.b, l_2.F and l_2.O, so the meaning lives in the call sites rather than the names. From how they are used, those names probably stand for Intrinsics.checkNotNullParameter, CollectionsKt.listOf, firstOrNull and lastOrNull.

I plan to swap each alias for its kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics counterpart and change the imports to match, keeping every line of logic as it is. An empty list passed to setWindowsFirst or setWindowsLast still selects null, and that stays true with the OrNull variants. I could rewrite these calls as plain Java, such as wins.isEmpty() ? null : wins.get(0), but that would alter the null-check messages and would break from the sibling classes. TileState, WindowGenerator, WindowSerializer and WindowIconLoader are all moving to the same standard names, so I follow them.

I still need to search the rest of the project for leftover uses of Z2.l_2 and app.collections.i_2. A test should pin down these behaviours: addWindow selects the added window; setWindowsFirst and setWindowsLast pick the first and last entry of the passed list and pick null when it is empty; selectWindow ignores a window that is not in the list; removing the selected window falls back to the first remaining one; and passing null throws.